QrCodeModel now lives in the qs.dialog package, but QrDialogBinding2 still refers to it as app.model.QrCodeModel. The binding therefore no longer lines up with where the model is. It should use the model's current package so the project builds consistently again.

QrDialogBinding2 refers to the model by its full package name in two places. One is the cast inside setVariable, which handles id 11. The other is the parameter type of the overridden setAdapter. Both still say app.model.QrCodeModel, while the model now sits in qs.dialog. The same kind of move is happening elsewhere: CloseLogoBinding's ColorListAdapter is going from qs.dialog to qs.adapter. I will update both references to qs.dialog.QrCodeModel. I will not add an import, because the file already writes the name out in full at each use.

Because setAdapter carries @Override, AgreementQrDialogBinding has to declare the same parameter type, so it probably needs the matching update. The mAdapter field, and anything in that class that uses app.model.QrCodeModel, also still need a look. Behaviour stays the same: setAdapter only stores the model, and the comment notes that executeBindings binds nothing. The test is that the project builds, and that setVariable(11, model) still returns true while any other id returns false.